The WebVTT subtitle parser builds its error messages through a separate string-concatenation helper instead of plain Java. That ties the parser to an unrelated helper class for no benefit. The parser should stand on its own with no change in behaviour, and unit tests should cover how it parses cues and when it refuses input.

WebVttParser imports AppHelpers only to build two exception messages: "Unexpected line: " plus the trimmed line when a line comes outside the CUE_TIMECODE or CUE_TEXT states, and "Unable to parse time code: " plus the offending string when NumberFormatException is caught. Plain string concatenation produces the same text, so I use that and drop the import. The platform view uses the same helper to build its channel names from viewId. Its concatInt call has the int first and the prefix second, so it is worth checking whether that order matters. The intended name is prefix then id, which plain concatenation gives directly. Once neither caller uses the helper, it can probably go away, but that still needs a look.

Since nothing else should change, I want a test that fixes current behaviour. It should cover a BOM before the WEBVTT header, both hh:mm:ss.mmm and mm:ss.mmm timings, a cue id, inline tags being stripped, multi-line text joined with newlines, and refusal of both a file without the header and a malformed arrow.